The singleton-level factory provider that wires the network layer casts its provider results to types with unclear names: the Retrofit instance, the OkHttp client and the Gson converter factory each appear under a short, meaningless name. Because of this, the casts probably do not match the parameter types that the NetworkModule factory methods now expect. It is also hard to tell what each binding passes along. The wiring should name the real Retrofit, OkHttp client and Gson converter factory types, so the component compiles against the network module and its dependencies can be read directly.

The `get` switch in `FactoryProvider` maps each id from 0 to 16 to a `NetworkModule_*Factory` call, and any other id throws an `AssertionError` that carries the id. Most cases take the shared Retrofit from `singletonComponent.retrofitProvider.get()` and cast it to `u0_2`. That happens in case 0 (location), cases 6 through 10, and cases 13 through 16. Case 1 builds Retrofit itself. It takes the base URL as a `String`, the converter factory cast to `rc.a_2`, and the client cast to `h0_2`. I can't tell what those three names mean, and the imports `ac.h0_2` and `app.crashlytics.net.u0_2` put the Retrofit type in an unrelated package.

The root cause is that these cast targets are not the types that the surrounding code now uses. The components next to this one are being moved onto real Hilt interfaces. `GsonConverterFactory` is a concrete class that imports `retrofit2.Retrofit`, and it is gaining a static `create(Gson)`. So the network module's factory methods very likely take `Retrofit`, `OkHttpClient` and `network.gson.GsonConverterFactory`. A cast to `u0_2` or `h0_2` either does not match those parameters or hides that they match. I still need to check the factory signatures before I settle the types.

I want to keep the explicit casts and point them at the real types, importing `retrofit2.Retrofit` and `okhttp3.OkHttpClient` in place of the two unclear imports. Another option is to change the providers' generic types so the casts can go away. That would reach into `SingletonComponent` and every provider field, and this file is not the place for it. The switch already casts every result, so I'll keep that style. I'll fully qualify the converter as `network.gson.GsonConverterFactory` instead of importing it. That keeps it clearly apart from any other Gson converter factory name a reader might expect from Retrofit's own artifacts. The `ta.a_2` interface on the class stays as it is for now, because `ViewModelFactoryProvider` and `ActivityRetainedComponent.serviceProvider` still use it.

Nothing changes in behaviour. The id-to-factory mapping stays the same, and so do the comments about ids 2, 3 and 4 feeding Retrofit, id 12 needing to be ready before id 11, and the `AssertionError` for ids like 17. The casts only matter if the providers return something else. In that case a `ClassCastException` would now name a recognisable type, which makes a miswired provider easier to spot. I need to cover all ten Retrofit casts plus the two in case 1, and leave no `u0_2` behind.

Other files need to change with this one. `ActivityRetainedComponent`, `ApplicationComponent` and `RepositoryComponent` now implement Hilt's own component and entry-point interfaces. In `RepositoryComponent`, the visit repository is built from `apiVisitProvider` and `visitProvider`, so those provider field names on `SingletonComponent` have to exist. `GsonConverterFactory` needs its `create` method for the network module. `ViewModelFactoryProvider` loses `final`. I'll also check that `baseUrlProvider`, `gsonConvertorFactoryProvider` and `okhttpClientProvider` are still declared under those names.

A test should ask the provider for each id from 0 to 16 and check that the result is non-null and of the service type its factory declares. It should also check that id 1 returns a Retrofit built from the base URL, converter factory and client that ids 2, 3 and 4 supply. Finally, it should check that an out-of-range id such as 17 throws `AssertionError` with that id in the message.